The calculator screen's pager adapter reports five category pages but never builds the page for a position, so the tabs have nothing to show. Each tab should display the equations for its category, as listed in CalculatorFragment.CATEGORIES.

Right now CalculatorPagerAdapter extends FragmentStateAdapter and overrides getItemCount to return 5. It reads CalculatorFragment.CATEGORIES there but never uses it. There is no createFragment, yet ViewPager2 needs it to produce a page for each position. So the adapter can't supply content for any tab. I'll implement createFragment to build a new EquationsFragment for each position. The category is passed in an arguments Bundle under the key "category", using the enum's name(). Going through arguments rather than a constructor parameter or a setter means the fragment can be recreated by the framework after process death or a config change and still know its category.

Indexing CATEGORIES by position assumes the array has at least 5 entries. The count stays hard-coded, so I should probably check that it agrees with the array length. EquationsFragment needs to read "category" back and resolve it with EquationCategory.valueOf; that still needs a look. A test should assert that each position yields an EquationsFragment whose "category" argument equals CATEGORIES[position].name().